When loading more items in the collection list fails, the list the user was scrolling through disappears and is replaced by the no-signal screen. A failed load-more should keep the already loaded items visible. Only a failed initial load or refresh should show the no-signal layout.

The error runnable for the collection request already treats loadMode 3 (load-more) specially by decrementing page, so a failed page 3 leaves page at 2. After that branch, though, it shows noSignalLayout and hides listView no matter which mode failed. That is why a load-more failure wipes the visible list even though its data is still there. I'll move the noSignalLayout-visible and listView-gone calls into an else branch, so they only run for the other load modes. Hiding infoText and clearing and hiding loadingView stay common to every failure, because the spinner must stop either way.

I'm not sure how the list view's footer or loading-more state is reset. That probably happens elsewhere and still needs a look. A test should fail a request with loadMode 3 and check that page goes back by one while listView stays visible and noSignalLayout stays hidden. It should also check that failures in the other modes still show only the no-signal layout.